ShareController keeps its config as a plain Object, and its comment calls that config "the share settings (text, link, target package)". What it actually holds is the shared item the share intent gets built for. The field should be typed as that item and documented that way, so callers can't pass the wrong thing and readers aren't misled.

Right now ShareController takes an Object config in its constructor and stores it in a final Object field. The field's comment says it holds the text, link and target package for the share intent. The class comment says the chooser opens "with config, the share settings". My reading is that the value is the item being shared, and it is handed to MemeUtils.createShareIntent. I still need to confirm that in the intent-building code. With Object, any caller can pass anything, and whatever builds the intent has to cast it.

I'll change the field and the constructor parameter to viewitems.SortKey and reword both comments so they say it is the shared item. I'm not adding a separate wrapper type, because the item itself is what the intent needs. Every place that calls new ShareController, and every reader of config, has to compile against SortKey. Any casts there become redundant, and I'll remove them. Those call sites still need checking. A test should construct the controller with a SortKey and check that config is that same instance and that errorMessageRes is kept.